On the comment detail screen, pressing send on the reply box only hides the keyboard; nothing is posted. Users need to be able to reply to a comment, optionally attaching picked pictures. The reply should then appear in the thread, and the input and picked images should be cleared. If sending fails, the user should see an error message.

Today the publisher's onSend handler in CommentDetailActivity receives a rewardId and content, calls publisher.hideKeyboard, and then stops. The reply is never sent. The view model can load the comment and its replies but has no way to post one. My plan is to give CommentDetailModel a sendReply that takes the target id, the text, the image list view's picked ResultItems and a callback. Pictures go through the existing MediaUploader first, and the returned urls are attached to the api call. With no pictures, it posts directly. An upload failure becomes an UploadException passed to onError. The reply comes back as the "comment" object of the JSON response.

In the activity, onReplied appends the single reply to the adapter through Collections.singletonList. It then clears the publisher input, empties imageListView's result list and hides that view. onError shows the error through ToastUtil.showError. The detail screen's sendComment needs the same treatment of picked images. A test should cover a text-only reply, a reply with images, and a failure path that leaves the input intact.